When the dashboard opens the server's "select existing install" page in the browser, it passes the user's session cookie in the request headers. The cookie should not go to the browser. Instead the request should carry a Referer that identifies the app data page it came from.

Today the intent that opens https://server.example/login/install/select/existing/ carries a Bundle under Browser.EXTRA_HEADERS. The test only checks that its "Cookie" entry contains "sessionid=". The session credential that belongs to the app is therefore handed to an outside browser. What the server page needs is to know where the request came from. So the header should be a Referer of https://server.example/login/app/data/ and not a cookie. I keep the headers bundle and the ACTION_VIEW intent as they are, and change only what goes into the bundle. Dropping EXTRA_HEADERS entirely would remove the referer too.

The code that builds this intent probably still puts the cookie in, and it needs to change. I'll check whether the server page works with a referer alone. The test should pin two things: the exact Referer string, and that getString("Cookie") returns null, so the cookie can't come back unnoticed. The action and data assertions stay unchanged.